The class holding the OBD connection details (adapter address, server URL, vehicle id and key, cloud-sharing flag) is called EngineSettings. That name suggests engine or sound options, which actually live in FunSettings, so readers keep confusing the two. The type and the code that uses it should be named after what they hold, and behaviour must not change.

PairDeviceTask reads the settings out of settingsState and casts the value to EngineSettings to get vehicleId for registerVehicle. Its field comment also calls that state "EngineSettings". The store around it is just as unclear. PreferenceRepository exposes the connection settings as `settings` and the fun settings as `profile`. VehicleController swaps the names, calling FunSettings `settings` and the connection flow `deviceConfig`. Field names in PairingInfoCard such as vehicleUpdate and vehicleUseGps don't match the values they read, which are cloudSharing and vehicleKey. The whole cause is naming, so the cure is renaming. I choose ConnectionSettings because the repository's own doc already says "connection settings".

In this file I only change the import, the field comment and the cast. The logic stays as it is: the same trim, the fallback to defaultName for a blank name, and the same suspend handling. All the other casts, the repository fields (connectionSettings, funSettings), the updater method, and the controller fields have to move together. Any cast to the old type that I miss will fail at compile time or at runtime. The SharedPreferences keys stay the same, so stored data still loads. A test should check that saved settings come back intact and that pairing still sends the stored vehicleId.